SeriesItem callers have no single way to ask whether an item leads to any content at all: long-form, short-form or a collection. Each caller has to repeat the null/empty checks. Add one clear answer on SeriesItem. Also simplify the verbose link field names on Links.

SeriesItem exposes longContentLinkUrl, shortContentLinkUrl and collectionContentLinkUrl by reading Links fields named longFormContentLinks, shortFormContentLinks and collectionLinks. It already has isSubItemsPresent, which is true when the collection URL is non-empty. But nothing combines the three, so a caller deciding whether an item is actionable has to check each URL itself. I want a hasContent property that returns true when the long URL is non-empty, or the short URL is non-empty, or isSubItemsPresent holds. I'll use isNullOrEmpty so that an empty-string link counts the same as null.

At the same time I'm renaming the Links fields to longForm, shortForm and collection, because the "Links" suffix is redundant inside a class called Links. That means the LinksAPI.toLinks mapper and ParentEntity.toSeriesItem need their named arguments updated. Any other constructors or readers of the old names probably also need a sweep. Tests should pin hasContent: false when all three links are null or empty, and true when any single one is present, including the case where only the collection link is set.